When a script taps a text field and then types, the text often lands in a different field. Today `type` picks the first empty visible field, and only falls back to the focused one when no field is empty. When a dialog with a text field is open, the typing can also go into a field on the activity behind it. `type` should fill the field the user last tapped, and while a dialog holds a text field it should only fill that dialog's fields, as a real keyboard would.

Right now the "tap" step performs the click and, if the view is an EditText, calls requestFocus. The "type" step then ignores that: it gathers the visible EditTexts from `shown` and takes the first one whose text is empty, falling back to a focused one, then to any. So tapping a filled field to change it does nothing useful when another field is empty. Also `shown` probably includes the activity's views under an open dialog, so an empty field in the background can win over the dialog's input. I could rely on isFocused alone, but focus is not dependable in this harness, and the present order puts it behind emptiness. Instead I keep an explicit `tapped` EditText, set it on tap and clear it after each type, so a tap affects only the next type.

For dialogs, I collect the visible EditTexts from `dialog?.window?.decorView` through `views`. When there are any, they are the only candidates. Otherwise I fall back to `shown`. `tapped` counts only if it is still among the candidates, so a stale or background field is skipped. Next come the first empty field, then a focused one, with focus ignored inside a dialog, then any field. A test should check three things: tap on a filled field then type replaces its text even when another field is empty; with a dialog open, type fills the dialog's field and not an empty one behind it; and a second type without a tap goes back to the empty-field rule.